The share helpers in ToolMethod (taobBuy, jindonBuy, wxSend) and the batch image-saving loop use local variable names that explain nothing. Names like app4, path4 and bitmap0 look like leftovers from a numbered sequence. The nearby OCR code has the same problem with names like b and b4. A reader has to work out what each one holds. The variables should have names that say what they carry: the target app's package, the receiving activity's class, and the bitmap being saved. Behaviour must stay exactly the same.

Right now taobBuy, jindonBuy and wxSend each declare two strings, app4 and path4, and pass them straight into shareByAppOfPng. app4 holds an application package such as com.tencent.mm. path4 holds a fully qualified activity class such as com.tencent.mm.ui.tools.AddFavoriteUI. Neither name says this, and the "4" suggests a sibling 1 to 3 that doesn't exist here. In the background loop that saves bitmapListSrc, each element is held in bitmap0 even though there is only one bitmap per pass. In the related OCR class, b holds the joined result text and b4 holds the MD5 digest bytes. Nothing is broken. The names just slow down anyone reading these helpers.

I'll rename app4 to appPackage and path4 to classPackage in all three share methods, because those are the two parts that name the target component. bitmap0 becomes bitmap. In the OCR class, b4 becomes digest, written in Java's usual byte[] form, and the throwaway b is dropped so sb.toString() goes straight to the listener. I'm not pulling the package/class pairs out into shared constants or a lookup table. That would widen a pure cleanup into a structural change. The three methods are short enough that clear local names do the job.

Everything stays local, so no callers change and shareByAppOfPng keeps its signature. The comments about the fixed activity and the index suffix in saved file names still apply unchanged. I only need to check that no other variable in those scopes is already called appPackage, classPackage, bitmap or digest, and that the project still compiles. There's no behaviour to test. At most, a quick manual check that each share method still opens its target app and that batch saving still writes names ending in _0, _1 and so on.